The transfer query screen's helpers are called by unreadable names like access$400 and access$800, and the currency selection listener depends on them. Give these helpers names that describe what they do, so the selection flow, and the query flow that shares them, can be read without tracing each one.

Right now, whenever a currency is selected, TransferQuirySelectListener calls TransferQuiry.access$400, which stores the spinner's selected position in currencyIndex. Once initialized is set, it also calls access$800, which clears and resets the table, and then calls prepareQuery. The names explain nothing, and the class comment repeats the same opaque name. I am renaming the helpers in TransferQuiry to readCurrency and clearTable, and the others to showStartDate, showEndDate, hideKeyboard, readDates and blockQuery. Keeping the helpers static and taking the TransferQuiry argument keeps every call site a pure rename, with no change in behaviour.

Every caller has to change along with them: TransferQuiry's own setup, the date listeners, the query listener, and this selection listener. The comment here also needs to name readCurrency. value1403 becomes queryMode, which touches TradeLogin. A test should check that a selection before initialization only updates currencyIndex, and that a later selection clears the table and queries.